The signup client list row class is written against short, opaque type names. It implements iK.o, takes its callback as iK.k_2, casts the composer to S0.o, calls r and H on it, returns F_2.a, and builds its modifier from h1.k_2.a_2.a. Nobody can tell what these are without digging. The row, and the other composable lambda classes in the codebase, should use the real Compose and Kotlin types and method names, with behaviour unchanged. That makes the code readable and lets it be checked against the standard APIs.

SignupListContent is a two-argument lambda. It takes a composer and a changed-flags integer, and returns early when the composer says this pass can skip. Otherwise it tags a modifier with "signup_client_list_%1d" formatted with the row index, works out a highlight from the UI state's currentSearchKey, and calls CountryCard.showClickableCard. The types involved map cleanly onto known names. iK.o is Function2, iK.k_2 is Function1, S0.o is Composer, F_2.a is Unit.INSTANCE, and h1.k_2.a_2.a is Modifier.Companion. Sibling classes such as SignupSearchBarContent and FormScreenLambda are being moved to the same vocabulary at the same time, so the names stay consistent across the codebase.

The subtle spot is the skip check. The current call is composer.r(changed & 1, (changed & 3) != 2). The named Compose method is shouldExecute, and its parameters come the other way round: the boolean "parameters changed" flag first, then the int mask. So I swap the arguments instead of just renaming the method. r becomes shouldExecute((changed & 3) != 2, changed & 1), and H becomes skipToGroupEnd. Getting this order wrong would make the code fail to compile, or would change when rows are skipped.

Everything else keeps its behaviour. The fields, constructor, tag format and showClickableCard arguments do not change, and every return is Unit.INSTANCE. The comment still mentions r and H and probably should be reworded to shouldExecute and skipToGroupEnd. Because this is a rename only, the test is that the module compiles against the real Compose and Kotlin types. A UI test should also confirm that each row still carries its "signup_client_list_" tag with the index and still fires onClick.